The blacklist screen can show duplicated or interleaved rows when it reloads. The background loader writes straight into the list the screen displays. If a second load starts before the first one finishes, both threads add to that same list. Rows that are already shown are never cleared, so they can pile up. Also, when loading fails, the spinner disappears and nothing else happens, so the user can't tell anything went wrong. I want every load to replace the list with a clean set of rows, and I want failures to be reported to the user. The whitelist and logs screens need the same fix.

Right now loadBlacklist starts a thread that reads the "blacklist" rows from the database and resolves a name and photo for each phone. It appends straight into the fragment's shared entries list, checking entries.contains so the same number isn't added under both its name and its bare number. Then showBlacklist builds a new ContactListAdapter over entries on the UI thread. Two problems follow. The background thread mutates a list the UI thread also reads, with no locking. And entries is never cleared, so a reload stacks onto whatever is already there, and two overlapping loads can interleave their rows. The catch block only hides the progress bar, so a failure, for example database not set because getActivity() was null in onCreateView, is invisible.

I'll have the worker fill a local list and pass it to showBlacklist as a parameter. Only the UI thread then clears entries and adds everything from the local list before it builds the adapter. After that, entries is touched on a single thread, and each load replaces the contents instead of adding to them. I'm not putting a lock around entries or a synchronized wrapper on it. The adapter reads the list on the UI thread anyway, so building a private list and handing it over is simpler and keeps the background thread away from shared state. The duplicate check has to move to the local list too. Otherwise it would compare against stale rows from an earlier load and wrongly skip numbers. For errors, the catch also calls ThemeHelper.showToast with the exception message, so failures are visible.

Two edge cases. If two loads overlap, the one that posts to the UI thread last wins. That replaces the whole list, so the rows are consistent even if they aren't from the newest read. An empty result now clears the list, where before old rows stayed.

WhiteListFragment and LogsFragment use the same pattern through populateList and showLogs, so they get the same change. In LogsFragment the sort also moves to the local list. Tests should cover several points: loading twice gives no duplicates, overlapping loads never mix rows, the name-versus-bare-number dedupe still works within one load, and a thrown exception hides the spinner and shows a toast.